The ExoVideoPlayer class imports most of its ExoPlayer and OkHttp extension types under short, meaningless aliases such as B0_2, e_2, a_3 and w0_2. Its signatures, fields and builder chains are hard to read, and even its comments cite an alias instead of a class. The same aliased-import habit shows up in the downloader, Branch and codec helpers. I want these files to refer to the library types by their real names, so the player code can be read, reviewed and searched against the ExoPlayer documentation. Playback behaviour must stay exactly the same.

Right now the player class pulls in SimpleExoPlayer, PlayerView, Player, DataSource.Factory, MediaSource, ProgressiveMediaSource, DefaultMediaSourceFactory, MappingTrackSelector, PlaybackParameters, LoadControl, DefaultLoadControl, TransferListener, Util and OkHttpDataSourceFactory through "as" aliases. The rest of the class then uses only those aliases. So the constructor takes an e_2, the class implements w0_2.Listener, and the player field is a B0_2. The companion's data source factory returns a_3 and builds a b_2. The track helpers take h_2.MappedTrackInfo. A few other imports, such as MediaItem, DefaultTrackSelector and DefaultBandwidthMeter, already use plain names, so the file mixes two styles. One comment even says "anything else gets x_2.Factory", which tells a reader nothing.

The fix is a pure rename. I drop every alias and refer to each type by its simple class name. Kotlin aliases are compile-time only, so nothing at runtime changes. The same constructors, builders and listener registrations still run. I also want to keep the same classes. Swapping SimpleExoPlayer for a newer player type, or OkHttpDataSourceFactory for a different factory, would change behaviour and belongs in a separate task.

One wrinkle is DataSource.Factory. Its alias pointed at the nested type directly. If I import DataSource.Factory itself, I have to check that Factory does not clash with MediaSource.Factory, which is used in the same method. So I import DataSource and write DataSource.Factory at each use site: createDataSourceFactory, buildDataSourceFactory and the local dataSourceFactory in createMediaSource. MediaSource.Factory and MappingTrackSelector.MappedTrackInfo are referenced the same way, through their outer class.

I also have to check that no unaliased name collides with anything the file already imports or declares. Util, Player and LoadControl are generic names. I still need to confirm that nothing else in this file's package or imports resolves to the same simple name. Everything in the file that uses an alias moves over together. That covers the Player.Listener supertype, the LoadControl? field and the DefaultLoadControl.Builder call. It also covers SimpleExoPlayer.Builder with DefaultMediaSourceFactory, the two PlaybackParameters(playbackSpeed, 1f) calls, Util.getUserAgent and both OkHttpDataSourceFactory constructions. The comment that cites x_2.Factory should name ProgressiveMediaSource.Factory instead.

The same cleanup applies to the sibling files that use the pattern. In the asset downloader, PRDownloader, Progress, Error and OnDownloadListener get their plain names. I should check whether that file uses kotlin.Error anywhere, because importing com.downloader.Error shadows it. In the Branch utilities, BranchUniversalObject, Branch, BranchError and LinkProperties get their plain names. In the codec object, Base64 becomes plain. Callers outside these files never saw the aliases, because aliases are file-local, so no other code should need to change. A project-wide search for the alias names is still a cheap way to confirm that.

Since behaviour does not change, the main check is that the module compiles and existing tests pass. It would be worth having a test, or a manual check, that pins the media source choice: exact "DASH" and "HLS" strings take their own paths, and anything else gets a progressive source built from createDataSourceFactory. A test should also confirm that setting the speed still reaches the player as PlaybackParameters with pitch 1f. For the codec, a quick round trip through the base64 and int-array helpers, plus hexToBase64Url with its padding stripped, would confirm that the plain Base64 import resolves to the same commons-codec class.